The image pager adapter extends a class named `s` and overrides methods named `c()` and `m(int)`. This does not read as the AndroidX fragment pager API, so it is hard to follow and maintain. It should use the real pager base class and its callbacks, behaving the same way.

ImagePagerAdapter keeps its own copy of the media items. It reports the item count and builds one ImageViewerImageFragment per position from that item's path. Its base class is imported as androidx.fragment.app.s and its overrides are c() and m(int), names whose meaning is unclear. They appear to be the count and item callbacks of FragmentStatePagerAdapter. The same cleanup is going on in the related adapters and view holders, where Realm types and builder calls get their real names. So I am naming the base class FragmentStatePagerAdapter and the overrides getCount() and getItem(int).

The bodies stay as they are: the count comes from items.size(), and each page is built with newInstance of the item's path. The copy-on-set behavior is untouched. The @Override annotations help here, because the compiler confirms that each renamed method really overrides the base class. The constructor and callers probably need a look to make sure they pass a FragmentManager that matches the base class. A test should check that getCount equals the list size and that getItem returns a fragment for the path at that position.